The contact-edit fragment breaks when the presenter moves out of the ui package into the presenter package next to its module. It also must push edited user data to observers reliably, without depending on which thread the save happens on.

The fragment imports EditUserContactPresenter from the ui.presenter.user package. EditUserContactModule already lives in presenter.user, and the presenter is probably moving there too, so the import has to follow it. Once the edits are made, the fragment reassigns the same User object to presenter.editUserBus.value. The comment says this is meant to re-emit to observers. Setting value directly only works on the main thread. If this code path ever runs from a background callback, that assignment would fail.

I'm switching to editUserBus.post(user), which is allowed from any thread. The trade-off is that delivery becomes asynchronous. Observers get the update on a later main-loop pass, not right away. Any code that reads editUserBus.value straight after this call may still see the old object, so that needs a look. Other callers of this presenter probably need the same import change. A test should check that observers receive the edited user after the main looper is drained.